After a VR's re-upload fails because the network is unavailable, the list screen still counts that upload as pending, and the user cannot leave with back. A failed upload should stop counting as pending, whatever the cause, so the screen can be left normally.

`getPendingUploadCount` returns `uploadTotalCounts.size()`. Its doc says a VR leaves that count when it completes or fails on a non-positive status code. The failure branch that clears useless data is different. It calls `notifyDataSetChanged`, `removeLocalInfo(vrId)` and `VRHouseLocalStore.markUploadFailed`, but it never removes `vrId` from `uploadTotalCounts` or `uploadedCounts`. So a VR that fails this way, probably the network-error path, stays counted forever. The back-press handling probably relies on this count, which would explain why the list can't be left.

The fix is to remove `vrId` from both maps in that branch, next to `removeLocalInfo`, rather than special-casing the back press. That keeps the count honest for anything else that reads it. Clearing `uploadedCounts` as well stops a stale progress value being reused if the user retries. I will reword the doc so it says any failure releases the VR. A test should fail a re-upload by pointing the base URL at an unreachable host and wait for `isUpdateFailed`. It should then restore the URL, press back, and assert the activity is finishing.